Tool types in the drawing code are handled with bare numbers such as 0, 2, 3 and 4 in switch statements, and in the tool cycling bounds. A reader cannot tell which number means pencil, fill, line, circle or rectangle without tracing comments. The comments themselves speak of "type 0" and "type 4". The wanted outcome is that every place that branches on the tool type names the tool it means, with behaviour unchanged.

In MCanvas, the key handler switches on field.toolType() with case 0 (cycle param 0 through 1..6) and case 4 (toggle param 0 between 1 and 6). The preview painting switches with case 2 (line from the stored start point to the cursor), case 3 (a square around the circle's radius) and case 4 (rectangle). DrawField does the same when drawing and when placing shapes, and nextTool/prevTool wrap using the literals 5 and 4. The numbers only make sense next to the comments, and the two files have to agree by coincidence. I'll refer to named constants on Instrument instead: TOOL_PENCIL, TOOL_FILL, TOOL_LINE, TOOL_CIRCLE, TOOL_RECT, plus TOOL_END as the count so the wrap logic doesn't hard-code 5 or 4. The constants must keep exactly the current values, 0 through 4 and 5, or every switch changes meaning. A local enum isn't an option on this Java ME target, and keeping ints means getToolType() and toolType() need no change.

The MCanvas comment also moves from type numbers to tool names. Switch cases need compile-time constants, so the Instrument fields must be static final ints. Other files that compare tool types probably need the same sweep. A test should pin down that the pencil still cycles 1..6 and the rectangle still toggles between 1 and 6. It should also check that nextTool from the last tool wraps to the pencil and prevTool from the pencil wraps to the rectangle.